In the SDO wrapper classes, writing a reference feature such as relatedStatus through the generic _set path leaves the previously resolved object cached. Later getters then return stale data. Any write to a cached reference through _set should invalidate that cache, so the next read reflects the new value.

Today StatusRelationshipImpl.getRelatedStatus stores only the key in the SDO. On the first call it resolves the Status through VDATokenUtil.findStatus and caches the result in _relatedStatus. A null result is not cached. _set writes straight to the SDO and never touches _relatedStatus, which the javadoc even states. So after a generic write, the getter keeps returning the old Status until the wrapper is thrown away. The same pattern appears across sibling wrappers, for example the EcoAcceptance and EcrAcceptance classes with their own _relatedStatus.

I could route _set through the typed setter, but _set receives a raw SDO value, probably a key, and not a resolved Status. Converting it back would be wrong. The simplest correct fix is to keep the raw write and, when the feature name is "relatedStatus", null the cache so the getter resolves it again lazily. Other feature names must leave the cache alone. I also fix the javadoc. A test should resolve the status, write a different key via _set, and check that getRelatedStatus returns the new one.